MainActivity's onCreate keeps the screen on by passing the bare number 128 to getWindow().setFlags. Nobody reading it can tell what the value means. The call should state its purpose through the platform's named flag, and the window's behaviour must stay exactly as it is.

In onCreate, MainActivity calls getWindow().setFlags(128, 128) before it inflates R.layout.main and wires up the GameView. The value 128 is the window's keep-screen-on flag. A game needs that so the display doesn't dim during play, but a bare 128 hides the purpose. It also makes a later edit to a different bit easy to miss. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flag and the mask. That needs an import of android.view.WindowManager. It is a compile-time constant with the same value, so the behaviour can't change.

The other activities are getting the same treatment. GameoverActivity moves to named constants for the no-title feature, keep-screen-on, fullscreen and the window service. AdWebMoreGame uses KeyEvent.KEYCODE_BACK. Keeping MainActivity in line with them avoids a mix of styles. I'm not adding other flags such as fullscreen here, because that would change the behaviour. No new test is needed. A check that the activity window still carries FLAG_KEEP_SCREEN_ON after creation would pin down the behaviour.